Several places in the camera and account code contain casts that do nothing, such as an outer int cast on a value that is already an int, or boolean and int casts on config lookups. They clutter the code and set off lint warnings. They should be cleaned up without changing behaviour.

In LupeView the focus box width is computed from M_NSCREENWIDTH, the scaled margins and GUNHOLD_VALUE, then cast to int and assigned to lupeBoxWidth. That assignment is then wrapped in a second int cast before it is stored in GlobInfo.LUPE_FOCUS_BOX_VALUE. The inner cast already yields an int, so the outer one adds nothing. I'll drop it and keep the chained assignment, since both fields should still get the same truncated width. The arithmetic and the point where truncation happens do not change.

The same cleanup applies elsewhere. The casts on GlobInfo.getConfigValue results can go if that method returns the type of its default argument, which probably holds because other call sites already assign it straight to an int. In CaptureView, one float cast per division is enough to keep floating-point division. A test could check that LUPE_FOCUS_BOX_VALUE still equals lupeBoxWidth for a given screen width and scale.